The in-app web page's JavaScript bridge misbehaves in a few ways. When the page asks to upload an image, the image picker dialog is opened from the bridge call, which does not run on the UI thread, so it can fail instead of appearing. When the page asks to save an image, the app accepts any string as the path, when only http or https image links should be downloaded. It also announces "下载成功" as soon as the download finishes, even if copying into the gallery then fails. The dialog should open reliably, only web links should be saved, and the toast should state whether the save actually worked.

The bridge methods marked with @JavascriptInterface are called by the WebView on its own background thread, not the main thread. In the handler that parses the JSON and checks for the "img" key, showImagePickDialog() is called directly, so building and showing a dialog happens off the UI thread. Wrapping that call in runOnUiThread is the simplest fix: it keeps the JSON parsing where it is and moves only the UI work to the main thread. I am not moving the whole handler, because only the dialog needs the main thread.

saveImage(path) currently passes whatever the page supplies to downloadImage, which loads it with Glide and copies the result into the public Pictures directory. The feature is meant for images hosted on the web, so I check the argument with URLUtil.isNetworkUrl and return early if it is not an http or https URL. URLUtil is part of the framework, so no new dependency is needed. Anything else, such as a local file path or a data URI, is now ignored and the user sees nothing.

In onResourceReady the "下载成功" toast fires before saveToGallery runs, and saveToGallery swallows the IOException from FileUtils.copyFile, so the user is told it worked even when it did not. I change saveToGallery to return a boolean: true after the copy and the media-scanner broadcast, false in the catch. The toast then shows "下载成功" or "下载失败" based on that result. The catch covers only IOException, so other exceptions still leave the method uncaught.

Tests should check three things: a non-network path leaves the gallery untouched, a failing copy shows "下载失败", and the upload request opens the dialog without a threading error.